The pattern-lock activities carry small pieces of untidy code: a boolean result that is declared, set to false and then overwritten at once, and handlers that spell out the full message class name. This should read cleanly, and behaviour must not change.

In LockAct, after copying the drawn pattern into choosePattern, the code declares flag as false and then immediately assigns pattern.equals(lockPattern) to it. The first assignment is dead, so I fold it into one declaration. The short-pattern check that follows, which rejects patterns under four cells without touching the attempt counter, is left as it is. The exit handler overrides handleMessage with android.os.Message spelled out in full. I switch it to the simple name Message, so the file needs an import of android.os.Message. I still have to confirm that it exists or add it, and make sure no other Message type clashes.

LockSetupAct has the same handler, so I make the same change there. I also drop the stray semicolon after its method body. None of this should alter behaviour. A test only needs to confirm that both activities still compile, that a correct pattern still unlocks, and that pressing back twice still resets isExit through the handler.